When a tyre has no pressure recorded yet and someone types 1000 or more into the pressure box, the box is refilled with "-1" instead of being emptied. The refused entry should leave the box empty and the tyre should stay without a pressure.

The onTextChanged handler refuses values of 1000 or more by writing the previous pressure back as a whole number, using (int)selectedTyre.TyrePressure. A tyre with no reading holds -1, which is the same value that clearing the box stores. So a refused first entry puts "-1" into the box. That setText re-enters the handler, and the stored value then depends on how it parses "-1" rather than on any deliberate choice. The fix is to write an empty string when TyrePressure is below zero. That re-entry follows the existing clear path and stores -1 again. I keep the whole-number restore for real previous values. I also update the comment describing the refusal rule.

The test should start from a fresh tyre, set "1000", and check that the box is "" and that TyrePressure is still -1. After that, the existing 32.5 and 1000 checks still apply.